Liking a shared event's card in the app can't be undone. Tapping Like on a regular post a second time takes the like back, but the same tap on an event card leaves the icon lit and out of step with what the server stores. This happens on my profile, on another user's profile and in the post details list. A repeated Like on an event should clear the reaction, just as it does for posts, and tests should cover that.

In UserProfileFragmentPresenter, the success handler for an event reaction always calls setLikeDislikeStatus with the type that was sent, and its comment says there is no toggle back to none. The server, though, treats a repeated reaction as taking it back, so after a second Like the store has no reaction while the card still shows Like lit. I am fixing this in the client rather than changing the server. I compare the sent likeType with feedDetailItem.getLikeType() and set null when they match, which mirrors how feed votes already behave. The other code paths that react to events, such as the feed details adapter's handler, probably have the same one-way update and still need a look.

The tests should pin down the round trip: the icon is unlit, one click lights it, a second click empties the event's reactions map and unlights the icon. In LikePostTest I add a shared event for the author. Its card sits at position 1 under the post in the details list, so I scroll to it, do the round trip there and scroll back to position 0 before the who-liked step. The profile job tests get the same round trip at position 0. For those I need helpers that create a shared event and wait until a row's icon is lit, or unlit.